Shared preferences are read and written through several differently named accessors: AppPreferences.get(), AppPreferences.getPreferences() and PreferenceHelper.getPreferences(). It is unclear whether they all reach the same store. Callers, including the watch-review settings save, should go through one clearly named accessor for the main preference store.

In the click handler, the watch-review save path calls AppPreferences.get() twice. The first call writes the "WatchReviewUseAlternate" boolean on every press of the switch. The second builds the editor that either removes "WatchReviewTimesElapsed" or stores the new times. Elsewhere the same store is reached through getPreferences() or a separate PreferenceHelper class. A reader cannot easily tell that these keys, such as "RetiringPeriodicity", "UseWSChannel" and "check_coppa_january", all live in one place.

I'm standardising every caller on a single AppPreferences.getMainPrefs() accessor rather than keeping get() as the canonical name. The new name says which store it returns. This file only needs its two calls swapped. The dashboard, recovery task, COPPA click handler and retiring-durations screen change the same way. Any remaining callers of the old accessors probably still need a look. Keys and defaults stay the same. A test should check that a saved switch state and the saved times, or their removal, come back through the main prefs.